Pausing a recording and then continuing it does not work: "resume" calls `start()` again on a stopped recorder instead of carrying on. Also, when recording fails to start, or stop is called while the recorder is not actually recording, the recorder is never released and the stop listener is never told anything. Resume should really resume where the platform supports it, and these failure paths should clean up and report properly.

Right now `pause()` calls `MediaRecorder.stop()`, and `start()` calls `mRecorder.start()` again. The doc comment already admits that on the same recorder this is not a resume. On API 24 and up, `MediaRecorder` has real `pause()` and `resume()`, so I gate both methods on `Build.VERSION_CODES.N` and keep the old stop/start calls below that. I update the comment to match. I prefer this over tearing down and re-preparing a recorder, because that would split the output into separate files.

In the startup path, when `prepare` or `start` throws `IllegalStateException` or `IOException`, the error goes to `System.out.print`. `mRecorder` stays assigned even though `isRecording` is false. I log with `Log.e(TAG, ...)`, release the recorder and null it out, so later calls see no recorder.

In the stop path, only the success branch releases the recorder and calls `onStopSucceeded`. When a recorder exists but that branch does not run, nothing is cleaned up and the listener hears nothing. I add a branch for that case that resets, releases, nulls the recorder and calls `onStopFailed`. I still need to check how the success branch's condition interacts with `isRecording` being false after a pause.

Tests should pin down four things. A failed prepare leaves `mRecorder` null and `isRecording` false. Stopping with a non-recording recorder calls `onStopFailed` and releases it. On API 24+, pause then start goes through pause/resume. Below 24, the old calls are kept.